Writes on the Valleto SCA IO proxy extension sometimes act on the wrong data. The write task runs later on a worker, and by then it reads the shared request and snapshot fields. If another write comes in meanwhile, the task may send the newer request, or report a value that was never sent. A write that builds no request can also resend the previous one. Separately, S0 count and S0 time channels fall through into the DALI case and get the DALI send interval. Each write should send and report exactly what it was built with, and each IO type should keep its own interval.

In write() I build a ValletoScaIoMessageReq into the instance field req and snapshot the value into sentOut. Then I post an anonymous Runnable to the write worker. That runnable reads req and sentOut when it runs, not when it is created. If a second write() happens before the worker picks up the first task, both fields are overwritten. The first task then sends the second request and calls writeOk or setWriteValue/writeFail with the second value. Also, req is never cleared at the top of write(). If a path builds no new request, the stale one from an earlier call is still there. I reset req to null at the start, so a missing request can't quietly stand in for a new one. Whether every path then either sets req or skips posting still needs a look.

The fix is to capture final locals, sentReq and sent, right before the Runnable is created, and use only those inside it. Making the fields volatile or synchronizing write() would not help: the problem is ordering between the caller and the deferred task, not visibility. Locals tie each task to its own values without widening any lock. The fields stay, since other code may read sentOut. I also update the doc comment on req to describe the new contract.

Unrelated but found nearby: in the send-time switch, IO_TYPE_S0Count and IO_TYPE_S0Time set sendTime to 1000 and then fall through into IO_TYPE_DALI_B, ending at 2000. A missing break fixes that.

A test should post two writes back to back while the worker is blocked, then check that each response path reports its own value. It should also assert S0 types get 1000.